Every preferences store calls base-class helpers with an unexplained "2" suffix: putString2, getLong2, clear2 and so on. The names read like leftovers and make the code harder to follow. One store also wraps clear2 in its own clear. I want the plain names used everywhere, with no change to stored keys or behaviour.

PreferencesStore exposes protected wrappers over sharedPreferences named putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, putLong2 and getLong2, plus an open clear2. UserPreferences overrides clear2 so it can keep the "KEY_4" address map across a wipe and then call user.clear(). ThemePreferences adds a public clear() that just forwards to clear2. I'll rename the base helpers to the plain names and make clear the open method. ThemePreferences' forwarding clear() then has to go, because it would clash with the inherited one. The UserPreferences override has to become override fun clear() and call super.clear(), so the address preservation keeps working.

Every subclass call site needs the same rename: UserPreferences, SettingsPreferences, BasketStore, LocationPreferences, and probably other stores. Keys and defaults stay as they are, so saved data still reads back. One thing to check: callers of ThemePreferences.clear(), possibly through the CartStorage typealias, should still compile against the inherited public clear. A test should confirm that UserPreferences.clear() empties the other entries but leaves the "KEY_4" map intact.